The app and its push library build their HTTP clients through separate helpers that differ from module to module. HTTPS requests, such as the banner view call, should go through one shared client whose https scheme relies on the platform's trusted certificates, so every module connects the same way.

BannerFragment's banner-view task gets its DefaultHttpClient from MyHttpClient.getHTTPClient() and POSTs the URL to it. The same pattern appears in ActualiteFragment and MenuFragment. The push library's BannerFragment uses its own MyHttpClient.createHttpClient(). So each module builds its client with its own helper. I'd rather not patch each helper. Instead I'll point every caller at the single MobiHTTPSClient.getHTTPClient(). It registers plain http on port 80 and https on port 443 through the platform's default SSL socket factory, behind a PoolingClientConnectionManager.

In this file that means swapping the import and the one call. Whatever follows the POST stays as it is: if the request fails, json stays "" and new JSONObject("") throws. The other callers need the same swap, and the old helpers are probably dead afterwards, though that still needs a look. A test should confirm the banner-view POST completes over https using the platform's trusted certificates, and that plain http URLs still go through.